Registering a device does not register anything. `registerDevice` in `UserRepository` calls the logout endpoint with the device ID instead of sending the device to the server. Devices need to actually be registered, for example so they can be targeted later, and the LiveData result should carry the registered device back.

Right now `registerDevice(Device model)` builds its call from `apiService.logout(model.getDeviceId())`. That is almost certainly a copy-paste slip from the logout method. The effect is that "registering" sends a logout for that device ID. The LiveData still goes loading, then success or error, so the UI believes registration worked while the server got the opposite request. The API service already exposes `updateDevice`, which takes the whole `Device` and returns `Call<Resource<Device>>`. I'll use that instead of adding a new endpoint.

Changing the call means the `ApiCallback` and `handleSuccess` generics move to `Resource<Device>`. The method's return type stays the raw `LiveData<Resource>`, so callers compile unchanged. `showError` behaves as before. I should check that `updateDevice` really creates or upserts a device on the backend rather than only updating an existing one. A test should assert that `registerDevice` invokes `updateDevice` with the model and never calls `logout`.